Several names in the my-creation screen, and in related code, are misleading or misspelled, which makes the code hard to read and follow. The adapter field for the list of saved recordings carries a name that suggests an effects adapter and misspells "adapter." A helper that looks up a MediaStore row by file path is named as if it took a content URI. A runnable class name is misspelled. Short, cryptic local names hide what they hold. Clean up these names so each says what it refers to. Behaviour, including ringtone and notification saving, must stay exactly as it is.

In this activity the adapter for saved recordings is held in a public field called mEffectApdater_cvc. That name is misleading in two ways. The field is a MyCreationAdapter_cvc, not an effects adapter, and "Apdater" is a typo. MyEffectActivity_cvc has a field with the same misspelling, and there it does hold a VoiceEffectAdapter_cvc. The shared name probably spread from one file to the other. I want mCreationAdapter_cvc here and mEffectAdapter_cvc in the effects activity, so each name matches the type it holds.

The lookup helper getIdFromContentUri_cvc is worse, because its own Javadoc has to warn that "despite its name" the argument is a file path. It queries EXTERNAL_CONTENT_URI with DATA = ? and returns the first _ID, or null when there is no match or the query throws. Its callers then store that id in a variable named uriString and build a content URI from it. I'll rename it to getIdFromPath_cvc, make the parameter path and the returned local id, and update the callers to use id. With the name fixed, the doc comment can just state what the method returns. In saveAsRingtone_cvc and saveAsNotification_cvc, the parameter son and the local k become song and file. The inner DeleteNofity runnable becomes DeleteNotify, and the field comment that mentions it changes with it.

All of this is pure renaming. The insert-or-update flow stays the same, as do the null handling of newUri, the RingtoneManager calls and the deletion runnable's logic. I'm deliberately not fixing the unguarded mDBMedia_cvc.startAudio_cvc() or the unchecked newUri while I'm here. Those are behaviour changes and deserve their own review, and mixing them in would hide them in a rename. The comments that describe those behaviours stay as they are. Only the comments that name a renamed identifier change, such as the one in onPostExcute saying the adapter can still be null.

The effects activity has its own copy of the lookup helper, and it uses MediaStore.Images.Media._ID and DATA against the audio URI. I'll give it the same name and switch it to MediaColumns. As far as I know those resolve to the same column strings, so the query should not change. I'll also rename c and pathID to cursor and projection, and correct showDiaglogShare_cvc to showDialogShare_cvc. That misspelled method probably has call sites in that file, and they need the new spelling.

Some related cleanups belong in the same pass. In the adapter, timeDiferrent becomes timeDifference. In the listener interface, the monoData parameters become item, to match onPlayEffect. ApiClient.getRetrofitInstance2 has no sibling, so it becomes getRetrofitInstance, and every caller must be updated. That needs a project-wide search. In OutgoingCallSetting_cvc, the playSounds_cvc parameter becomes type, since it is switched on values like "Sound1" and is not a path.

The fields are public, and the Robolectric tests reach into them directly. MyCreationTest reads the adapter field for row views and counts, and RecordAndEffectsTest waits on the effects adapter being non-null. Both must move to the new names, or they will not compile. Tests are not the right place to check a rename beyond compiling. The existing tests should pass unchanged in what they assert: the list rows and their time labels, the empty view appearing after the last delete, and the adapter count dropping to zero. Their passing shows that nothing functional moved.